The emotion-mode selection screen is still written against the old scan-result event type and the old permission helper calls. Those have since been reworked elsewhere, so the screen no longer lines up with them. It needs to follow the current event and permission APIs, so that camera permission checks, permission requests and scan results keep working as they do today.

Right now WiserEmoModeSelectActivity receives scan results through onEventMainThread(ScanResultModel?) and reads model.result. It checks camera access with PermissionUtils.hasPermission(permission, context) and asks for it with requestPermission(activity, permission, code). The shared scan-event contract now uses ScanResultMessage, which exposes scanResult. The permission helper now offers checkPermission and an array-based requestPermissions(permissions, code, activity). So this activity has to follow those signatures, or it stops matching the ScanResultEvent interface it implements.

This is a rename, not a behaviour change. I keep the early return, so a null message or null scanResult is still dropped without the failure dialog, and handleScanResult gets the same value as before. I wrap CAMERA in arrayOf and keep permissionRequestCode, so the request-result handler should still match. The rationale branch and its dialog stay as they are. The real test is the build: the override has to compile against ScanResultEvent, and other users of ScanResultModel or the old helper names probably need the same update. A quick check should confirm that a granted permission opens the scan page, that a null result stays silent, and that a denial still goes through the same request code.